The base class for the incoming-call floating layouts no longer matches the contracts it is used against, so the call window module fails to build. Its attached state is exposed in a different shape from what the window interface and callers expect, its Glide listener overrides do not match the listener signatures, and it calls helpers and delegate methods under names that do not fit them. Subclasses also need a common way to expose the card that moves on swipe, and the window needs a way to turn swipe-to-dismiss on or off. The goal is a compiling module with unchanged call window behavior.

Today `CallBaseStyleLayout` declares `isAttached` as a Kotlin property with a getter returning `!mHadDestroy && mValid`. The interface it implements, and the Java code that calls it, probably expect a plain `isAttached()` function. I keep the same expression and only change the form. The sibling `CallSmallAvatarStyleLayout` already moves `windowLayout` and `isMinimized` to `getWindowLayout()` and `isMinimized()` functions. So the base class should declare `getWindowLayout()` as abstract, which makes every style layout return its card view. I also want an open `setSupportSwipeToDismiss` that sets `mSupportSwipeToDismiss`, so the window can switch swiping per style.

Two Glide overrides no longer match the listener interface. `onResourceReady` should take a non-null resource, model and data source, and `onLoadFailed` a non-null target. The exception in `onLoadFailed` stays nullable, and the placeholder throwable in the log still covers the case where Glide passes null. `ImageUrlUtil` is reached through its `INSTANCE` here, the same way `PermissionCallbackRegistry.INSTANCE` is in `CallBaseWindow`.

The riskiest line is in the out-animation end listener, which currently calls `mDelegate?.dismiss()` when `mIsPlayingOutAnim` is set. I will call `mDelegate?.markExiting()` there instead, keeping the same `mIsPlayingOutAnim` guard. That follows the delegate renaming used elsewhere in the other layout, such as `onIgnore` and `onWindowDetached`. `CallBaseWindow`'s dismiss path already refers to `markExiting()` as the thing that makes it skip the animation. I still need to check that the delegate really exposes `markExiting()` and that this does not leave the window shown after the out animation. A test should play the out animation with `mIsPlayingOutAnim` set and check the window ends up exiting exactly once. It should also check that `isAttached()` turns false after `onDestroy()` and after `minimize()`, and that a failed avatar load with a null exception still logs without crashing.